The logged-in user's session values (store code, user id and similar) are read across the app through the `UserPrefs` holder in `app.config`. That holder is being replaced by `UserSession`. Every screen still reading `UserPrefs`, including the auto-pay history screen, needs to read from `UserSession` instead. The requests should keep sending the same values as before.

The auto-pay history activity builds two TCP parameter strings. One is the store code plus `autoPayUid`. The other is the user id, the store code, and the two yyyyMMdd date strings. The id and store code are read from `UserPrefs.id` and `UserPrefs.stCode`. The same reads appear in the pay history, pay send, order setting and auth-device screens, in `ConnInfoService`, and in `MessageRepository`. Those files are all moving to `UserSession`, so this file needs its import and three references changed to match. I could leave a `UserPrefs` alias in place for a while, but that keeps two names for one thing. A direct rename is simpler and lets the compiler flag any call site that was missed.

The order of parameters and which fields are sent stay the same, so the protocol payload should be unchanged. I probably need to check that `UserSession` exposes `stCode` and `id` with the same types. A test should confirm that both requests still produce identical parameter strings for a given session.